The launcher's home tab is empty: every tab button shows a blank page, so users who open the app see no categories or goods. The home tab needs to show the real home page with the server's category tabs and goods. Pressing Back while the home page's category popup is open should close the popup instead of leaving the app.

Right now IndexActivity's createTab returns a plain new Fragment for every tab id, so the home tab has nothing on it. I'll have createTab switch on the id and build the home fragment for R.id.tab_home through its newInstance, passing the tab id as a string. Every other id keeps the blank fragment. The tab-switch code commits with commit(), which is asynchronous. RadioGroup.check fires the listener twice, so the second call may fail to find the tab the first call added and try to add it again. Switching to commitNow makes the add visible at once.

For Back, I'll override onBackPressed and look up the home fragment by its tag, which is the tab id as a string. If that fragment is an IndexHomeNewFragment, is not hidden, and its handleBackKey consumes KEYCODE_BACK, nothing more happens. Otherwise super runs as usual. I pass null as the KeyEvent, so handleBackKey must not dereference it; that still needs a look. A test should check that Back closes the open popup on the shown home tab, and that Back falls through to super when the home tab is hidden.